On the charge detail screen, the charge duration is shown wrongly when the hour count ends in "00", such as 100 or 200 hours. Part of the number disappears and the text becomes misleading. Only a zero-hour part should be hidden. Any real hour count should stay as it is.

Right now the code formats chargeTime with DateUtils.secondToHMS2 and then does a literal replace of every "00小时" in the result. That removes the zero-hour part, but it also matches the tail of a larger hour count. With 100 hours, the "00小时" inside "100小时" is stripped, so only "1" is left and it runs straight into the minutes. The cause is that the match does not care what comes before "00".

I want a regex with a negative lookbehind for a digit. Then "00小时" is only removed when it is not part of a longer number, whether it sits at the start of the string or follows a non-digit.

I could check startsWith and cut a prefix instead. That would assume the hour part always comes first, and I'd need to confirm the exact output of secondToHMS2 before relying on that. I'm also avoiding a change to secondToHMS2 itself, because other callers probably depend on its current output.

A test should check three cases. A sub-hour duration shows no hour part. A duration of 1 to 99 hours stays unchanged. Durations of 100, 200 and 1000 hours keep their full hour count.